The view model factories in this package, such as SettingsFactory, are typed against an opaque interface, k.a.a, instead of the standard injection provider type. This makes the factories hard to read and hard to wire from ordinary dependency-injection code. They should be declared against the standard provider type, and their behaviour should stay the same.

Right now SettingsFactory implements k.a.a, and it holds two k.a.a fields, one for DasherStateManager and one for ResourceProvider. Its constructor and its static create take those same k.a.a types. Per its doc comment, get() resolves both providers again on each call and builds a fresh CongratsViewModel. The interface name k.a.a is unclear, and nothing about it tells a reader that it is a provider contract. I plan to swap it for javax.inject.Provider in the implements clause, the field types, the constructor and create, and to add that import. I would not wrap or adapt the old type. If callers have to bridge two provider types, the confusion just moves elsewhere.

This is a type rename only. Field names, argument order and the body of get() stay as they are. The sibling factories get the same treatment: PickupFactory, CheckIdViewModelFactory and VehicleSelectionProvider, where j.c.d0 also becomes io.reactivex.Scheduler. Any code that builds these factories, or passes k.a.a instances to them, still needs a look. A test should check that create accepts Provider instances and that each get() call returns a new view model built from the current provider values.